The accuracy threshold that callers configure on FetchLocation is never passed to the underlying location fetcher, so it has no effect. Fetches should honour the configured accuracy, accepting only fixes that meet it, so callers actually get positions as precise as they asked for.

When the fetch starts, the code builds a LocationFetcher from a fresh LocationServiceListener, timeOut, context, the lastLocationAge map and false. It passes null for the accuracy argument even though the class keeps an accuracyAccepted value. Whatever a caller sets for accuracy is therefore thrown away, and the fetcher runs with whatever it does when given null, probably no accuracy filter at all. The fix is to pass accuracyAccepted into that constructor slot. Timeout and lastLocationAge are already handed over the same way, so no separate setter call is needed afterwards. The comment above the construction says these settings are captured when the method runs, and accuracy will follow that rule too: changing it later only affects the next getLocation call.

I still need to check how LocationFetcher handles the accuracy value, especially when accuracyAccepted has never been set. If the field's default is null or zero, that may change how fixes are filtered. Other code that builds a LocationFetcher may also need the same fix.

A test should set an accuracy on FetchLocation, start a fetch, and assert that the fetcher received that value. It should also check that a fix less precise than the threshold is not reported as accepted.